The class currently called AnimationKey is not an animation key at all. It wraps a mode and a colour and is used as a tint or colour filter wherever a shadow, bitmap or layer is drawn. ShadowPainter.draw also types its filter argument as a DrawStyle. Both names mislead anyone reading or calling the drawing code. I want the type named and typed for what it is, with drawing behaviour unchanged.

In ShadowPainter.draw, when the colour is not 16 (probably the "unspecified" sentinel), the painter builds an AnimationKey(5, color). It caches that object in cachedPaint together with cachedColor and rebuilds it only when nothing is cached yet or Color2.equalsColor says the colour differs. In an earlier branch, outside that colour check, it uses the drawStyle argument instead. That argument, and the local animationKey it lands in, are declared as DrawStyle, even though they carry the same kind of filter object as the cached one. The name AnimationKey hides what the object does, and the DrawStyle typing blurs filters together with fill or stroke styles.

I am doing this as a plain rename to TintFilter rather than adding a wrapper. A wrapper would leave two names for one concept. I retype cachedPaint, the draw parameter and the local variable to TintFilter. The callers move with it: the cast in ControlledLambda, the construction with mode 5 in ResultFunction, and the layer.h call in SwitchLambda. Any other caller of draw that passes a DrawStyle still needs a look. A test should confirm that the same colour reuses the cached filter, that a new colour replaces it, and that a supplied filter is passed through unchanged.